On the pension account screen, two failure cases leave the user with a blank or unchanged screen and no explanation. One is a 40001 result code that persists after the single retry. The other is a response that can't be parsed or lacks a result code. After the progress dialog closes, the screen should show the busy/error panel so the user knows the request failed.

In onSuccess, a resultCode of 40001 increments requestTime and calls fresh once while requestTime is at most 1. After that it simply returns, and the only thing that happens is that finally calls stopProgressDialog. Any exception, such as malformed JSON or a missing resultCode key from getString, lands in an empty catch. Both paths leave nothing on screen to explain what happened. I want both to end on the busy panel: setVisible(R.id.rl_busy), then hide btn_noweb, btn_nodata and btn_busy so no retry-style button lingers. I keep that exact sequence in the 40001 else branch and in the catch. I'm not inventing a new state. finally still closes the dialog on every path.

The first 40001 must still retry silently, so the panel only shows once requestTime exceeds 1. One thing needs a look: whether the rest of the try could already have shown another panel before it throws. A test should cover three things: a second consecutive 40001 shows rl_busy with the three buttons gone, a body without resultCode does the same, and the dialog closes in both cases.